StoreFactory types the second dependency of the SdkConfigurationDataStoreDao it builds as dd.b_2, a name whose meaning is unclear. It should be typed as kotlinx.serialization.json.Json, so readers can see what the DAO is given. This matches neighbouring factories that now name their real types.

Today StoreFactory.get pulls two values from its providers. It casts the first to androidx.datastore.core.DataStore and the second to dd.b_2, then passes both to the static provideStore, which builds a new SdkConfigurationDataStoreDao each time. The second argument is the JSON instance the DAO uses; it is already called json in provideStore. The opaque type name hides that. The DrivewellSdkConfiguration factory is also switching its json provider to kotlinx.serialization.json.Json, so I do the same here. I give the fully qualified name in the cast, in the provideStore signature and in the Javadoc that explains the order of the providers.

Changing only this file is not enough. SdkConfigurationDataStoreDao's constructor has to accept Json, or provideStore will not compile. Whoever binds valueProvider must supply an object that is actually a Json, or get() throws ClassCastException, as the Javadoc warns. Other callers of provideStore probably need a look too. The companion factory still takes b_2 for its json, so that needs checking for consistency. A test should call get() with a real Json and a DataStore and get back a DAO. A provider that returns the wrong type should still fail the cast.